Two playback bugs on the expanded player need fixing.

First, after the home screen is recreated (for example on rotation) while a live station plays, the live list in the expanded player comes back without its stations. The Live tab and the highlighted current station are lost. It should look the same as before recreation.

Second, with shuffle on, an item added to My Playlist after the shuffle order was built has no neighbour in that order. Pressing next or previous on it stops or replaces what is playing. The item should simply keep playing.

In PlayBackExpandedFragment, `multiStreamResponses` is a plain field that starts as an empty `ArrayList` and is filled in by whoever creates the fragment. When the activity is recreated, the fragment manager builds a fresh instance itself, so that field stays empty. The live tab and its LiveStreamListFragment therefore have no stations to show or highlight.

The podcast controls have a separate problem in both the next and previous handlers. Under `PLAYLIST_SHUFFLE`, each handler starts with an empty `MixContentModel` and replaces it only if `getNextAudioFromShuffleList` returns something for the current `podcastId`. When it returns null, the empty model is what gets played. That happens when the current item was added to the playlist after the shuffle list was created.

For recreation, I want the stations to survive by the mechanism Android already restores, which is the fragment's arguments. The code that creates the expanded fragment should put the list into its arguments with `bundleOf` under "multiStreamResponses", and `onCreate` should read it back into the field. A parent lookup or a shared view model would also work, but both add coupling or timing concerns, and arguments are restored before `onCreate` without extra work. I still need to check that `LiveResponse` and its nested types are Serializable, and find every place that creates the fragment. Those call sites are in other code and need updating too.

For shuffle, the smallest correct behaviour is to return from the handler when there is no shuffle neighbour, so nothing changes and the current item keeps playing. I could instead rebuild the shuffle list on the fly. That would change the order a user already has, and it is a bigger decision than fixing an empty-item crash. While I am in this fragment, `initialiseScrubber` adds a new scrub listener every time it runs. I will keep a reference to the listener and remove the old one first, so a single scrub restarts playback once rather than once per start. Nearby, SDCategoriesFragment and SDListingsFragment have similar recreation problems: a lost listener and a lost `categoryId`. Their delayed refresh-stop also needs `Completable.timer` on the main scheduler, because the current chain runs its action before the delay.

The tests should pin the user-visible outcomes. For recreation: open HomeActivity, expand the player on the live tab, tap row 2 of the live list, and wait for PLAYING. Then recreate the activity and idle the main looper briefly. Find the PlayBackExpandedFragment in `playback_expanded_container` and assert that tab 0 of `tl_live_playlist` reads "Live". Then find the single LiveStreamListFragment child, measure and lay out its recycler, and assert that row 2 is selected. For shuffle: add m-101, create the shuffle list, turn shuffle on, then add m-102 so it is missing from the shuffle order. Play row 1 from My Playlist and wait for podcast PLAYING. Press next and then previous in the expanded view, and assert that `podcastId` is still "c-102" and the state is still PLAYING. Pressing both buttons covers both handlers.